The payment QR code screen misbehaves in three ways. The QR code image view shows the wrong bitmap instead of the generated QR code. Polling keeps going after the activity is already finishing. A successful payment can fire the completion notification more than once. The screen should show the generated code, stop polling once closing, and notify exactly once.

In the QR rendering callback, the code builds the QR image from `url`, the view's measured size and `icon`, but then hands `qrcodeImg` a variable named `bitmap`. That variable is probably the icon or some earlier bitmap, not the freshly made QR code, so the user never sees a scannable code. The fix is to set `qrImage` instead. In `onCreate`, `timingTask()` runs unconditionally after `initData`/`initEvent`. If one of those already decided to finish the activity, the polling timer still starts against a dying screen, so I only start it when `!isFinishing`.

The pay-result poll can have several requests in flight, and each `onSuccess` sets `isPaySuccess` and calls `payCompleteNotification()`, so the notification can fire repeatedly. An early return when `isPaySuccess` is already true is the smallest guard, and I keep the existing flag rather than cancelling requests. A test should check that the image view holds the QR bitmap, that no timer starts when finishing early, and that two successes produce one notification.